A product's spoken-English course lists only its sentence lessons. Each lesson's words cannot be practised from the course screen. Lessons that have words should also offer those words for practice from the course list, so users can train vocabulary alongside each lesson's sentences.

Today the lessons response carries only each lesson's nodeId and name. KouYuCourseActivity keeps those LessonBeans and builds an intent to SenMainActivity on tap, so the words cannot reach the course screen. I'm giving LessonBean a words field typed as an ArrayList of WordsBean, the bean the spoken-words code already uses. The words then go straight into an intent extra for WordsTrainActivity with no conversion. An ArrayList rather than a List probably suits that intent extra. I'm adding a getter only, matching the other fields, which Gson fills.

On the course side, the words row appears only when getWords() is non-null and non-empty. That covers responses that omit the field. The list then holds prepared intents instead of lessons. The season screen also has to pass product and order through. A test should check that a lesson with words shows an extra row, that it opens WordsTrainActivity with those words, and that a lesson without words shows no extra row.